Any caller of Svt_GetAllEvents can send DebugLog=true and switch the servlet into debug mode. That choice should rest with the server's own settings, not with a request parameter. When debugging isn't enabled on the server, the response should come back in its normal encoded form whatever the client sends.

Right now Svt_GetAllEvents URL-decodes the DebugLog parameter, and if it trims to "TRUE" in any case it sets debugFlag to true. Nothing else is checked. Judging by how the response is normally read, debugFlag probably makes the servlet return the event data unencoded, so the request alone decides the output format. I'll keep the parameter but only honour it when Utility.debugAllowed() also agrees. Dropping the parameter entirely would take away a tool developers still need. If DebugLog is "true" and debugging isn't allowed, debugFlag stays false. I still need to confirm what debugAllowed() returns in the test environment.

Other servlets probably parse DebugLog the same way, so they need a look too. The test should call Svt_GetAllEvents with DebugLog=true and the usual Email, Timestamp and Received values. It should then check that the raw body does not contain the plain event title "Review", but that the decoded body does. That proves the encoding stayed in place and the data is still returned.